The Google Play Games sign-in path copies `activity` into a local `gameActivity` that adds nothing, since it is just the same reference under a second name. This cleanup is part of a wider pass removing pointless locals so the code reads more directly and stays easier to maintain, with no change in behaviour.

In the branch of FeralGooglePlayServices where a GoogleSignInAccount exists, the code assigns `activity` to a local `FeralGameActivity gameActivity`. Its only later use is as the first argument to `new PlayersClientImpl( gameActivity, gamesOptions )`. It is the same reference with the same declared type, so the extra name says nothing new and makes the reader wonder whether a conversion is meant. I'll drop the local and pass `activity` straight to PlayersClientImpl. The null check on `account`, the options builder and the RemoteCall setup stay exactly as they are.

The same kind of cleanup is happening in other files, such as inlining single-use locals in TextInputDialog and NotchCalibrationDialog, so this keeps the codebase consistent. There are no edge cases here, because the object passed is unchanged. A compile check is enough, and existing sign-in behaviour, where the current player gets fetched through PlayersClientImpl, should work the same.